The HTML package exporter keeps its own list of HTML file extensions, separate from the one the HTML table exporter uses. The two lists can drift apart. The package exporter should report exactly the same extensions as the table exporter, maintained in one place.

Right now HTMLPackageExporter declares its own nested Extensions enum with htm, html, HTM and HTML, and fileExtensions() iterates over that enum to build a Vector of strings. HTMLTableExporter.Extensions is meant to cover the same page types. Keeping two enums means an extension added to one exporter is silently missing from the other. I'll drop the local enum and iterate HTMLTableExporter.Extensions.values() instead, so there is one source of truth. I'll also update the Javadoc to say the extensions match the table exporter's.

The explicit no-arg constructor only calls super(), so I can remove it; the implicit default constructor does the same. I still need to confirm that nothing else refers to HTMLPackageExporter.Extensions, because that reference would stop compiling, and that HTMLTableExporter.Extensions is visible from this class. A test should check that fileExtensions() returns the same strings, in the same order, as HTMLTableExporter.Extensions.values().